On the inventory screen, two things go wrong. First, when the goods list reloads after a successful response, every quantity the user has already typed into the rows is wiped out. The user has to enter everything again, even for goods that are still in the list. Second, the production-date check crashes the screen when the year, month or day field holds something that is not a number, such as an empty month or a stray character. Typed quantities should survive a reload for goods that still appear. A non-numeric date should show the normal error message instead of crashing.

When the request succeeds, the code clears clientGoodsLists, refills it from data.clientGoodsList, and calls addView, which probably rebuilds the rows and their input fields in `list`. Whatever the user typed lives only in those inputs, so the rebuild throws it away. The rows may come back in a different order, or with items added or dropped, so matching by position would put text on the wrong goods. I key by goods_id instead. Before clearing, I walk the old rows and old inputs together, stopping at the shorter of the two, and record each row's goods_id against its input text. After addView, I look up each new row's goods_id and put back any text I find. This relies on addView making one input per row, in the same order, in `list`. That still needs a check, because if it does not hold, list.get(k) could go out of range.

The date check calls Integer.parseInt on the year, the month and a non-empty day. Any of these throws NumberFormatException on empty or non-digit text. The str.length() != 4 test comes first and short-circuits, but it does not guard the month, and it does not stop a four-character year that is not digits. I could add a length or digit check for each field, but that repeats the condition and is easy to get wrong. Wrapping the whole expression and treating a parse failure as invalid keeps the rules as they are. Such input then takes the same path as other bad dates: tv_eorry becomes visible and the method returns before anything is written or sent.

Tests should cover a reload where the order of goods changes and one good disappears, checking that each typed quantity follows its goods_id. They should also cover an empty month and a non-digit year, checking that the error appears and nothing crashes. Valid dates must still pass.